MergeVideoHelper2 runs its three ffmpeg jobs through classes and methods with unclear names (i_2.e, B_2, z_2.c, u(), b()). That makes it hard to tell what each call does, how success is decided, or where progress text comes from. The jobs are preparing background music for a voice over, overlaying an audio track on a video, and mixing background music with voice overs. The code should use the ffmpeg-kit library's own readable API for running commands, session state, return codes and log messages. The other merge helpers are being moved the same way. Behaviour must stay the same: the same success and failure callbacks and the same progress lines.

Today each of the three jobs builds a command string and passes its trimmed text to i_2.e with a completion lambda. The lambda reads getState() into a B_2 and u() into a z_2. It then asks z_2.c(returnCode) whether the run succeeded. On success it calls onPrepareDone, onOverlayDone or onMixDone with the output path. Otherwise it builds an error message and calls onFail. The mix job also passes a log handler that forwards log.b() to onMixProgress, plus an empty statistics handler. None of those names say what they mean. Readers have to trust the surrounding log text and comments to learn that z_2.c is a success check and log.b() is the log line.

What is needed is a one-to-one swap to the readable library API. i_2.e becomes FFmpegKit.executeAsync, the same asynchronous call taking a command, a completion callback, a log callback and a statistics callback. B_2 becomes SessionState and z_2 becomes ReturnCode. u() becomes getReturnCode(), z_2.c becomes ReturnCode.isSuccess, and log.b() becomes getMessage(). Each call keeps its shape, so the completion logic, the callback arguments and the log messages stay as they are. I could put the library behind a small project-level wrapper. But MergeVideoHelper and VideoMerger are moving straight to FFmpegKit and ReturnCode, so calling the library directly keeps all the merge code consistent. It also avoids adding a new indirection.

The edge cases are in the success check and the failure branch. The old z_2.c decided what counts as success. ReturnCode.isSuccess has to accept the same cases, including a missing return code. I believe it returns false for null, so a session without a code probably still lands in the failure branch. The failure branch builds its message from the state and return code. Their string forms may read more clearly now, but the path into onFail does not change. The prepare job's comment about only the first handler acting still holds, because the extra handlers are still passed in and do nothing there. The progress text for onMixProgress must stay the raw ffmpeg line, since callers probably parse time values out of it.

Beyond this file, the build needs the ffmpeg-kit dependency resolvable under com.arthenica.ffmpegkit. Any remaining users of the old names elsewhere still need a look before the old classes can be dropped.

A test should pin down three things. A successful session calls onPrepareDone, onOverlayDone or onMixDone with the expected absolute output path. A failing or code-less session calls onFail with a message and no success callback. Log messages during the mix reach onMixProgress unchanged.